Four query methods in QuizRepository share the same cleanup pattern, and every catch parameter in it has a meaningless numbered name such as unused, unused2 and up to unused5. Those names hide which exceptions are swallowed on purpose and make the blocks hard to read and review. Please rename them so that an intentionally ignored exception is clearly marked as such, using the usual convention that IDEs and linters recognise, and give the outer handler an ordinary name. Runtime behaviour must not change at all: same closing of the cursor and database, same exceptions caught and rethrown.

Each of the four query methods opens a readable database and a cursor, reads from them, and then closes both. The comment in the first method says this is done so that no connection is held between calls. Each close call is wrapped in its own try with an empty catch of Exception. After the main body comes an outer catch of Exception that closes whatever is non-null and lets the method continue. Then a catch of Throwable does the same cleanup and rethrows. The control flow is sound. The problem is only the parameter names: unused, unused2, unused3, unused4 and unused5. They read like leftover numbering, they say nothing about intent, and unused4 and unused5 show up in two different handlers, which makes a reader wonder whether they are related. They are not.

I want every empty catch around a close call to use `ignored`. IDE inspections and common linters treat that name as a signal that swallowing the exception is deliberate, so the empty-catch warnings go away and a reviewer can see the intent. The outer catch of Exception gets a plain `e`, since it is the handler for the real failure of the query, not a throwaway around cleanup. I am leaving the Throwable handler's `th` as it is because it is used in the rethrow and already reads fine.

One option the code itself suggests is folding the repeated close logic into a finally block or try-with-resources. That would change the structure and the order in which handlers run, and it would touch four methods' control flow in a change that is meant to be a rename. I am keeping this strictly to naming, so that the result is easy to verify as behaviour-neutral. Restructuring can be proposed separately.

The main thing to check is Java's scoping of catch parameters. A catch parameter is in scope only inside its own block. That means several sibling handlers can all be called `ignored` without conflict. A nested try inside the outer handler can also use `ignored`, but it must not reuse `e`, because that would redeclare a variable already in scope and fail to compile. So the inner names have to differ from `e`, and `ignored` does. The same holds inside the Throwable handler, where `ignored` does not clash with `th`. Both the outer `e` and the inner `ignored` stay unused in the bodies, so nothing else refers to the old names.

Nothing outside these methods should need to change. Catch parameter names are local and invisible to callers. The four hunks are identical in shape, so I will apply the same renaming to each and check that none of the four methods still uses a numbered name. The other methods in the repository still need a look for the same naming pattern, and if they have it they should be cleaned up the same way for consistency.

Since the behaviour is meant to be identical, the point of testing is to confirm that. The existing tests for these query methods should pass unchanged. If there is no coverage yet, a useful test would force the query to fail and assert that the method still returns normally, without propagating the Exception, and that both the cursor and the database end up closed. A second test should check that the success path also closes both resources.